Action bar setup in the app's screens goes through several overlapping helpers with different names and packages. There is an ActionBarUtils, an ActionBarBuilder, an ActionBarHelper under view.helper with build/create, and a nested helper in ViewUtils. Each screen uses a different one. The phone-consult appraisal screen should use the same single action bar helper as the rest of the app, so that title bars look and behave consistently and there is one place to maintain.

PhoneAppraiseActivity imports ActionBarHelper from common.view.helper. It calls ActionBarHelper.build with a home arrow drawable, a title string, a submit label and a submit background drawable, and gets back a Sherlock ActionBar. That ActionBar is then used for setHomeButtonEnabled and setIcon. The consolidated helper in common.view.actionbar exposes a family of static setup overloads that return the ActionBar. So here I only need to switch the import and rename build to setup, which keeps the returned ActionBar and the follow-up calls unchanged.

The part I still need to check is the overload for the two trailing arguments: String submitTitle followed by a Drawable background. The new class declares a general setup taking left, title, a right text and a right drawable, which the shorter overloads delegate to. I should confirm that its full signature accepts this call and still renders the submit button with its selector background. A test should check that the submit button appears with its label and that a click still reaches this activity's onClick.